When deleting an account, a failed read partway through the cleanup leaves the delete screen frozen, with the spinner showing and touch blocked for good. The account is kept, but the user gets no message and cannot retry. The screen should come back and tell them.

In DeleteAccount, the client-side cleanup is a chain of single-value reads: batch, likes, personally liked, matches, chat rooms, then the account node. Each step calls the next from onDataChange, and every onCancelled is empty. A cancelled read does stop the chain before the user record goes, which is right. But accountDelete has already shown progressBardelete and set FLAG_NOT_TOUCHABLE on the window, and nothing undoes that. The existing test even asserts the spinner stays VISIBLE. I'll give each onCancelled one shared helper that hides the spinner, clears the touch flag and shows a snackbar saying "Account not deleted. \nPlease try again later." anchored on the Yes button. That beats copying the cleanup into five places.

The test should keep the existing checks: the name is still readable, the user is still signed in and there is no navigation. It should then also pin down that the spinner is GONE, that the window flags no longer include FLAG_NOT_TOUCHABLE, and the exact snackbar text. The doc comments on the chain and on accountDelete need updating too.